The resource-selection screen for alliances no longer builds. Its layout's view ids have been shortened, and the pull-to-refresh component now uses different names for its listener interface and its stop call. This fragment still refers to the old names, so the module fails to compile. The screen should build again and behave exactly as before. It needs to show "next step" and the bought-resources section when resources exist, show the shop entry when none do, and reload the list on pull-down. The list-update helper should also accept any read-only list of resources.

Today the fragment reaches its views through the generated ResourceChooseBinding using the long prefixed names: allianceChooseResourceNextStep, allianceChooseResourceHasBoughtLayout and allianceChooseResourceGoShopLayout. It also uses shorter names such as skipText, goShopText and refreshLayout. The layout ids have probably been renamed, so the binding now generates nextStepText, hasBoughtLayout and goShopLayout. Every reference in bindClickListeners and updateNextStep has to move to the new names. If any reference is missed, the code does not compile, so nothing fails quietly at runtime. The sibling create fragment is going through the same kind of rename, for example title and allianceIntroduce. That suggests this is a coordinated cleanup and not a one-off.

The refresh setup is the second cause. The anonymous object implements PullRefreshLayout.RefreshCallback, and finishRefresh calls stopRefresh. The component now probably names these RefreshListener and finishRefresh. I am only renaming, so onRefresh still calls viewModel.requestResourceList() and the header stays a CycleLoadView. The mBinding?.refreshLayout?. safe calls in finishRefresh look odd if mBinding is non-null, but I leave that form unchanged. This is not the place to change how the method behaves when it is called before the view exists.

I am also widening updateNextStep from MutableList to List. The helper only reads the data, checks isNullOrEmpty and hands it to adapter?.setItems. Requiring a mutable list makes callers with read-only lists copy for no reason. I still need to check that setItems accepts a List?, and check what the observer passes in. The nullable type stays, because null and empty are meant to be treated the same: shop shown, next step and bought section hidden, and the null still passed to setItems. The comment in the next-step click handler depends on this. That handler is only reachable when the list is non-empty, because updateNextStep hides the button otherwise.

Other code needs a look too. The layout XML has to carry the matching ids, and any other place that uses the old binding fields or the old refresh API should be searched for. A test should check the visibility contract. With null data and with an empty list, goShopLayout should be visible and nextStepText and hasBoughtLayout hidden. With a non-empty list, the reverse should hold. It should also check that a pull refresh triggers requestResourceList, and that finishRefresh ends the refreshing state.